When something asks the Discover screen to open on a particular tab, it works the first time. Asking for the same tab again later does nothing, because the request is held as a plain number that stays set and is never cleared. A requested tab should be treated as a one-off request that the screen takes once, so repeating it selects that tab again, and "no request" should be something the code can express. The Discover entry also needs to follow the current parameter names of the compact player wrapper and the Discover screen.

Today `discoverEntry` receives `pendingTabIndex` as a `MutableState<Int>` and passes a `tabIndex` into `DiscoverScreen` as `initialTabIndex`. Since the state is a non-null Int, it always holds some value. Once a tab has been requested, asking for that same tab again writes the value the state already holds, so the screen probably sees no change and does not switch. There is also no value that means "nothing pending".

I want to make the state `MutableState<Int?>`, with null meaning no request. Once the screen has read a non-null index, the entry clears it back to null, so the next request, even for the same tab, is a real change. I'm putting this in a small private helper that does nothing when the index is null and otherwise resets the pending state to null. I prefer this to a counter or an event channel because the nullable state already expresses "request or nothing" without a new type. The screen parameter becomes `pendingTabIndex`, which tells callers the value is consumed rather than only used at first display. I still need to check that whoever owns this state, and every caller that writes to it, now uses the nullable type. I also need to check that the screen applies the index before it is cleared, so the request is not lost.

The same entry also has to follow the renamed APIs. `CompactPlayerRoot` now takes `onNavigateToImmersivePlayer` and no longer takes `applyNavigationBarPadding`. `DiscoverScreen` now uses `navigateToSceneDetail`, `navigateToSoundEffectDetail`, `onSearchClick`, `onAnnouncementsClick`, `onCollectionClick` and `onAllCollectionsClick`. Scene detail still opens at page index 0. A test should request a tab, let the screen take it, and check that the pending state is null. It should then request the same tab again and check that it is selected again. It should also check that a null value leaves the current tab as it is.